The radio stations test only checks that the station list and the "now live" program text appear. It never checks that the chosen station actually starts playing through the app's audio service, so a broken playback path would still pass. The test should also confirm that playback really starts, the way it does on a device.

Today `audioService()` sets up `AudioPlayService` with Robolectric and registers its binder for bind requests. It returns nothing, so `radioStations` cannot look at the service afterwards. The test waits until the screen shows "交通台" and "正在直播: 早新闻" and then stops. Whether the service ever reaches a playing state is never asserted. I'll have `audioService()` return the service it creates. Then `radioStations` can keep it and wait, using the existing `idleUntil`, for `currentStatus` to equal `AudioPlayService.STATUS_PLAYING`. This keeps the assertion on the service's own state rather than on some UI hint.

There is a catch. Robolectric's `ShadowMediaPlayer` has no media info for an arbitrary source such as the station's URI, so the player probably never prepares, and the status would never reach playing. A per-test stub would only help this one test. The shared `AppRule` is the better place: before each test it sets a `MediaInfo` provider that reports an hour-long duration for any source, as a real media framework would. Other tests that touch `MediaPlayer` are probably affected too and still need a look. The new wait should fail if playback is never started, not just be slow.